The equipment shop fragments for mounts and head frames no longer compile against the current shared libraries. They still import the confirm dialog from the old center dialog package and use its old listener type. They register item taps through the adapter's cryptic one-letter method and listener names. They observe list data through a view-model accessor that has since been renamed. I want these screens to build and behave as before against the present dialog, adapter and base list fragment APIs, so that buying a mount or head frame, including the not-enough-coins prompt, keeps working.

Right now EquipmentMountFragment imports ConfirmDialog from app.center.dialog. It builds its buy-confirm and coin-not-enough dialogs with ConfirmDialog.ConfirmListener. It registers taps via adapter.a(new BaseQuickAdapter.k_2()) and overrides a(...). It overrides observeViewModels() with @Override and reads getListData() from the EquipmentMountViewModel. The dialog now lives in app.dialog, and its callback interface is ButtonListener, still with onLeftClick(DialogInterface) and presumably a matching right-click method. The adapter exposes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The list view model probably offers getListLiveData() instead of getListData().

The fix is a mechanical port to those names, not a wrapper or adapter shim. The same rename is happening across the sibling fragments: EquipmentShoppingHeadFrameFragment, EquipmentHeadFrameFragment and EquipmentShoppingMountFragment. Keeping one fragment on a compatibility layer would just split the code. The click handler body stays the same. It still reads baseQuickAdapter.getData().get(i), skips a null bean, and still throws on an out-of-range position, as the comment says.

observeViewModels() loses its @Override. That suggests the base list fragment no longer declares it, which raises the question of who calls it now. If nothing in BaseRefreshListFragment invokes it, the observer that pushes getNow() into the adapter would silently stop running. This fragment calls observeActionResults() in its init path, but I need to check that observeViewModels() is still reached from the fragment itself. In the head-frame and shopping-mount fragments the explicit initData() call goes away, which probably means the base class now drives initData(). Whether that holds here still needs a look.

A test should check three things. Tapping a grid item opens the details or purchase flow through the new click listener. The confirm dialog's left button dismisses it. A list emission updates the adapter's "now" time exactly once, which confirms the observer is actually registered after the override is gone.